Callers that hold media urls as nullable strings cannot pass them to the media cache repository's bulk register and unregister calls without filtering or casting first. Those calls should accept lists that may contain null urls, so callers can hand their lists over as they are.

Today registerUrls and unregisterUrls take a List<String>. Each maps every item to registerUrl or unregisterUrl and concatenates the results, so they run one after another. Any error ends the chain with true. The comment notes that a url listed twice is counted twice and that the items after the first error are skipped. Callers whose urls are nullable therefore have to clean their lists before calling. I could make each caller filterNotNull, or drop nulls inside these methods. Either way, a null would disappear silently instead of being handled in one place.

I'll widen both parameters to List<String?> and pass every item through unchanged. Because Kotlin's List is covariant, existing List<String> callers still compile. registerUrl and unregisterUrl still need a look: they must accept a String?, and someone has to decide what a null should do to the count and the result. A test should pass a list containing a null and check that the concat order and the onErrorReturn true behaviour stay the same.